The zoomable review image dialog no longer builds against the current ratings-and-reviews APIs. The review pager adapter, the product review view model and the SDK's analytics listener have all moved to new names for their constructor parameters, properties and tracking call, and this dialog still uses the old ones. I want the dialog to use the current names so the module compiles again. Paging between reviews, the page indicators, upvoting and the "Review Image" analytics events should behave exactly as before. Each event must still carry the same product, rating and filter values.

Today the dialog speaks to ReviewPagerAdapter through a `reviews` list and builds it with `enableActions`, `onUpVoteClicked`, `onPressBack`, `onPressForward` and `onUpdatePageColors`. It restores image positions with `setImageIndex(position = ...)`. For analytics it calls `sendAnalyticsEvent` on `RatingsReviewsSdk.analyticsListener`. The named arguments it passes are `event`, `authState`, `page`, `entityRating`, `productId`, `productName`, `departmentName`, `cat1_name`/`cat2_name`/`cat3_name`, `productPrice` and `filterName`. It reads all of these from `viewModel?.currentProductDetails`, whose category fields are `categoryLevel1/2/3`. None of these names match the current APIs, so the file fails to compile.

The fix is a rename pass, not a redesign. The adapter now exposes `reviewList` and takes `showUpvote`, `upvoteCallBack`, `loadPreviousCallBack`, `loadNextCallBack` and `updateIndicator`. Its `setImageIndex` names the first parameter `reviewPosition`. The listener's method is `trackRnRAnalyticsEvent`, with `event_name`, `login_status`, `page_type`, `rating`, `product_id`, `name`, `brand`, `category`, `category_l1`, `category_l2`, `price` and `filter_key`. The view model holds `productDetails`, and its category fields are `categoryl1/2/3`. I could add adapter shims or a wrapper that keeps the old names. That would only leave two vocabularies for the same thing. The sibling fragments are already moving to the current property-style names, so I follow them.

The risky part is the analytics mapping, because names and meanings don't line up one to one. Today `cat2_name` gets `categoryLevel3`, `cat1_name` gets `categoryLevel1` and `cat3_name` gets `categoryLevel2`. I keep the values in the same slots and only rename them. `category` takes `categoryl3`, `category_l1` takes `categoryl1` and `category_l2` takes `categoryl2`. `departmentName` carried the brand name, so `brand` takes `productBrandName`. Both tracking functions pass two positional arguments after the named ones: `false, null` in one and `null, null` in the other. Kotlin only accepts that if they sit in the exact positions of the new method's fourth and fifth parameters. I still need to check those parameters and their types in `trackRnRAnalyticsEvent`.

Inside the upvote lambda, the early exit for a review the user has already voted on becomes `return@ReviewPagerAdapter Unit`. The renamed `upvoteCallBack` parameter probably has a declared type where a bare labelled return doesn't satisfy the compiler. I'll confirm against the adapter's signature. The guard itself keeps its logic: a review marked `true` in `selectionMap` still skips `submitVote`. The SUCCESS, ERROR and LOADING branches only swap `reviews[position]` for `reviewList[position]`. They still rebuild pages through `replaceReview`, and they still force-unwrap `images`, as they do now.

Other spots need the same care. In goToNextReview and goToPreviousReview, the lookups that pick the selected media and the indicator counts must all read `reviewList`. The first image is used going forward and the last going back. The initial selection after building the adapter has to search `reviewList` by `clickedModel?.id` and `clickedImageId`. That keeps the selected media the same object the adapter holds, which the comment there relies on. Outside this file, the sibling fragments are moving from getter calls to properties, like `reviewConfig?.productDetails` and `RatingsReviewsSdk.navigator`. Other callers of ReviewPagerAdapter or `sendAnalyticsEvent` probably need the same renames.

Compiling is the first check. Beyond that, a test with a fake analytics listener should confirm that both tracking paths send "Review Image" as `page_type`. It should also check the right login status and that the product id, name, brand, three category values, price, rating and filter key reach the slots described above. A pager test should confirm that moving to the next or previous review selects the first or last image and draws indicators with the target review's image count and `currentImageIndex`. It should also confirm that a second upvote on an already-selected review submits nothing.